BrandBlockRepository no longer compiles against the current networking and generated GraphQL APIs. The authentication helper now lives in the apollo package. The query builder receives its scope as a lambda parameter. The collection transform is generic. The generated query variables and data types were renamed, and so were the ChannelBlock and BlockRequest fields. The repository needs to build again and keep fetching and mapping brand blocks the same way.

Today the repository imports requireAuthentication from network. It calls F directly as though the lambda had a receiver. It builds ChannelBlockQuery with blockId and take, and checks request.personalized. mapResponse takes a raw ApolloExecutor.CollectionTransform and a ChannelBlockQuery.ChannelData, then builds ChannelBlock with blockId and assets by invoking the transform as a function. Sibling repositories such as PageTeaser, Landscape, Live and PageHeader are being moved to the same API at the same time. So the fix is to follow their pattern. I switch the import to network.apollo.requireAuthentication and call it.F(...). The personalization flag becomes isPersonalized. The query arguments become id and itemsCount; the brand query uses id where PageTeaser and Landscape keep blockId. The parameter types become CollectionTransform<*, *> and ChannelBlockQuery.Data. The transform is called as requireNonEmpty.requireNonEmpty(...), and the ChannelBlock fields become id and items.

Behaviour should stay the same. A missing block still raises the same error message, and the block id still comes from the request. Null or brand-less assets are still reported and dropped per the existing comments. The rest of the asset-mapping body probably needs the same typename-to-__typename rename the siblings get, which I still need to check. Tests should pin down three things: authentication is required only when isPersonalized is true, a null block fails with the blockId message, and unmappable assets are reported without failing the whole block.